The preview's video view and playback helper are being reworked. The stream-close path still calls the old methods and the old bitmap field, so it no longer builds against them. Closing a stream has to stop the playback helper's threads, halt drawing, release the native display on the frame bitmap, and hand the camera thumbnail back. Without this, leaving the preview breaks, and the main menu never gets its thumbnail.

StreamCloseThread closes the native stream and clears the subtitle. If there is a playback helper, it calls stop() on it and nulls it. It then calls setStopped(true) on the video view, finishes the AV layer and passes videoView.bitmap to JNI_AVFinishDisplay. Last, it sets the camera name through setCameraName, using the device name only if ClientPreviewActivity.cameraName has not changed since the thread was created, and null otherwise. The view and helper now expose a different API. StreamOpenThread already uses ensureBitmap, frameBitmap, start and pauseAndWait(false), so the close path should mirror it with stopThreads(), pauseAndWait(true), frameBitmap and sendThumbnail.

The order matters. Helper threads stop right after the stream is closed. The view pauses and waits before JNI_AVFinish, so no frame is drawn into frameBitmap while the native display is torn down. The camera-changed check stays as it is and only calls sendThumbnail instead. A test should open the live view, press back, and check that the main menu's CameraEntry receives a thumbnail of the expected width.